The stored remote configuration is only ever read from the default preferences. Nothing fetches the current values from Firebase Remote Config and writes them there, so the app keeps running on defaults or stale values. The splash needs to trigger that fetch and learn when the config is initialized, when fresh values are stored and ready, or when the fetch fails, so it can continue either way.

Today ConfigStore keeps every remote value as a string in the default preferences and reads it back through getConfig. Its numeric getters fall back to the default when a string does not parse. Nothing in this class fills those preferences. I am adding a method that the splash can call with a context and a LoadCallback. It gets FirebaseRemoteConfig and calls fetchAndActivate. On success it writes every entry of getAll as a string via asString in a single editor, applies it, and hands getConfig(context) to onSuccess. Storing everything as a string keeps the existing parsing path uniform and avoids a second storage format.

There are three edge cases. First, getInstance can throw when Firebase is not set up, so I catch that and report onFailure instead of crashing the splash. Second, a failed task goes to onFailure with task.getException, which may be null for a cancelled task, so callers should tolerate that. Third, onInitialized is fired from ensureInitialized independently of the fetch, so its order relative to onSuccess is probably but not certainly first. The LoadCallback interface in app.loader still needs a look to confirm it has onInitialized, onSuccess taking the config, and onFailure taking an exception. Tests should check that a successful fetch stores all keys as strings and passes the refreshed config, and that the failure paths write nothing.